Tapping "我的联系人" (My Contacts) on the contacts screen opens the organization directory instead. The title reads as the unit's organization contacts, the right-hand menu offers member actions instead of the create menu, and search and department filtering follow directory rules. The screen should recognise that it was opened as My Contacts and behave that way: show the My Contacts title, offer the create menu, and leave its department list alone. Users cannot reach their own contact list from that entry at the moment, so this matters.

PersonListFragment keeps a `listType` field and checks it against `ExtraKeys.LIST_TYPE_MY_CONTACTS` in many places. It sets the title in the choice/non-choice branch and in `updateTitle`. It chooses between `showCreatePopup` and `showMemberMenu` in `showMoreMenu`, and decides whether the right button is hidden. It passes the inverted flag to `deptRepository.searchDepartments` during search, and decides whether `displayPersons` filters departments by the service flag from `LoginManager`. All of this depends on `listType` being set correctly in the fragment's setup, where it comes from `args.getInt(ExtraKeys.EXTRA_LIST_TYPE)`.

The symptom matches `listType` never equalling the my-contacts value. The likely cause is that the entry point which opens My Contacts does not put anything under `EXTRA_LIST_TYPE`. `getInt` then returns its default, and every check falls through to the directory branch. The way this screen is launched probably marks the source with `ExtraKeys.EXTRA_FROM3`, set to `ExtraKeys.SOURCE_TYPE_20`, next to the `EXTRA_FROM` value already read into `source`. I still need to confirm this at the caller before relying on it. The fragment is reading a key, and comparing against a constant, that do not match what it is actually given.

I could change the caller to also put `EXTRA_LIST_TYPE`. But the source key already carries the meaning, and other screens opened the same way probably read it too. Adding a second, parallel key would mean two values that can disagree. I'd rather have the fragment read `EXTRA_FROM3` and compare against `SOURCE_TYPE_20` everywhere it now uses `LIST_TYPE_MY_CONTACTS`. That includes the right-button branch, both title paths, the search call, `showMoreMenu`, and the guard in `displayPersons`, so none of them keeps the old constant by accident. A half-updated set of checks would give a My Contacts title with a member menu, which is worse than the current state.

There are some edge cases. When `getArguments()` is null, `listType` keeps whatever default the field has, and the screen acts as the directory, as it does now. Choice mode is unaffected, because the `choiceModel` checks come before the list-type checks in the title and button code. The `updateTitle` path only touches the title when `tabIndex` is 0, so the other tabs are unaffected. In `displayPersons`, My Contacts still skips the `canOpenService` department filtering, matching the comment that my-contacts lists are never changed.

After switching, I should look for other references to `EXTRA_LIST_TYPE` and `LIST_TYPE_MY_CONTACTS`. If nothing else uses them, they become dead and could go. If another caller does put `EXTRA_LIST_TYPE` for this fragment, that caller needs to send `EXTRA_FROM3` instead, or it will quietly lose its My Contacts behaviour. I also need to check that the unit directory entry never sends `SOURCE_TYPE_20` under `EXTRA_FROM3`. Otherwise it would be mistaken for My Contacts.

A test should open the fragment through the real contacts entry labelled "我的联系人", the way a user would. It should then assert that `titleView` reads "我的联系人" and not the organization contacts title. Going through the entry point, rather than building the arguments by hand, is the point: it confirms that the key and value the fragment reads are the ones the launcher actually supplies. The existing filter-title test should keep passing unchanged.